The key entry points in MediaHost have misleading names. The press handler is called selectTrack and the release handler is called pressKey, so the release path reads like a press. Rename them to match the press/release events they serve, so the Canvas key callbacks are clear.

GameScreen forwards keyPressed and keyReleased to MediaHost, mapping the host's clear key -8 to 8 on the way. The press goes to MediaHost.selectTrack, which translates the key with translateKey(keyCode, false) and compares the result against keyMap.current. The release goes to MediaHost.pressKey, which translates with translateKey(keyCode, true) and calls processQueue. Nothing here selects a track, and "pressKey" is exactly backwards for a release. I rename the two methods to keyPressed and keyReleased, mirroring the Canvas callbacks. I don't add wrapper aliases, because aliases would keep the confusing names alive.

The behaviour stays the same. The -8→8 mapping and both method bodies are untouched; only the names change. Other call sites of selectTrack or pressKey may exist elsewhere in the project, so I need to search for them and update them, or the build breaks. A test should check that a press followed by a release still goes through the same translateKey flags and updates the key state as before.